The code that starts the purchase on the weekly slider-trial paywall still calls the old debug-log and toast helpers. The rest of the paywall code now uses the shared logging and UI utilities, so this code should use them too. User-visible behaviour must not change: the "offers do not exist" toast, the abort when no subscription option exists, and the log when a product is missing.

Today, when PurchaseStarter gets a StoreProduct, it picks a subscription option. If there is none, it shows the offers_are_not_exit toast through the showToastById extension on the activity and returns. Otherwise it builds PurchaseParams, logs through DebugLog.writeDebugMessage and starts the purchase, with DismissCallback and PurchaseSuccessHandler as the outcomes. A null product is only logged, again through writeDebugMessage. The class also names its supertype as kotlin.jvm.functions.Function1. The neighbouring classes (PurchaseSuccessHandler, SubscriptionSelected, DismissCallback) are moving to DebugLog.logPlain, to UiUtils.showToastById(activity, id) and to Kotlin function-type supertypes. This file is probably the one left on the old helpers, which may no longer exist.

I plan to switch both log calls to DebugLog.logPlain with the same message text. I will show the toast through UiUtils.showToastById, passing the activity and the same string resource. I will declare the class as (StoreProduct?) -> Unit. That compiles to the same Function1 interface, so code that passes a PurchaseStarter as a callback should keep working. I am not adding feedback for a missing product; that path stays log-only as before. The early return after the toast must stay, so that no purchase starts without an option. A test should check two things: with neither option present, the toast appears once and no purchase call is made; with a null product, only the log is written.